Nothing checks how the history trade query screen behaves after it is recreated, for example on rotation. The screen has two tabs, today's closed positions and historical closed positions. If recreation stacked restored tab pages on top of freshly made ones, the user would see doubled or overlapping content, or the wrong page after switching tabs. I want a test that recreates the screen and then switches tabs both ways. It should confirm that the content area still holds exactly two tab pages and that only the chosen one is visible each time.

The existing test for this activity logs in through TradeSession, builds HistoryTradeQueryActivity with Robolectric, idles the main looper, and checks the rows of the historical closed-position list. The screen puts its tab pages in the fl_content container and switches between them with btn_today_close and btn_history_close. Nothing yet covers a configuration change. That is a classic weak spot for fragment tab hosts: the support FragmentManager restores the old fragments by itself, and if the activity adds its tabs again in onCreate, the container ends up holding duplicates. Switching tabs then hides or shows only one copy of each.

I want the test to pin the outcome, not the mechanism. After controller.recreate() and a looper idle, it counts the fragments whose getId() equals R.id.fl_content. There must be exactly two. Then it clicks the history button and checks that exactly one of those fragments is not hidden and that it is a HistoryClosePositionFragment. Then it clicks the today button and expects a single visible TodayClosePositionFragment. Checking "exactly one visible" also catches a leftover duplicate that stays shown behind the chosen page. Checking only the type of the top page would miss that.

The tab switching probably works by hide and show, so isHidden() is a sensible visibility test. I'll confirm that against the activity before relying on it. If it used replace instead, the count of two would no longer hold, and the test would have to change. Filtering by container id keeps out any other fragments the support library might keep, such as retained or headless ones. The support getFragments() list can contain null slots, so the helper has to skip nulls. I'll put the counting in one small helper that takes a flag for "only shown", so both checks read clearly.

No production code needs to change for this. If the test fails, the fix belongs in the activity's tab setup: look up the restored fragments instead of creating new ones. The test file needs new imports: assertTrue, the support Fragment class, TodayClosePositionFragment, ArrayList and List. The login with TradeSession.appLogin(100000) follows what the screen probably needs to start at all. The existing @After cleanup should already cover the new test.